The "Callback not set" fallback in the affirmation text dialog is an inline Java lambda. It logs the failure only through Timber, so it never reaches the app's diagnostics. It should be reported to diagnostics like other failures. It should also live with the other shared handlers. The user still sees the "enter text" toast, and the dialog still closes.

Right now AffirmationTextDialogFragment builds its dismissListener as a lambda. When no callback is set, it logs an Exception("Callback not set") through Timber, shows R.string.message_enter_text as a short toast if the activity exists, and dismisses with state loss. ActionHandler already has a kind 15 branch that does the same work, but it is commented out under the "Parked until their classes are in the build" block, and it still calls ErrorReporter.report. I want the dialog to use ActionHandler(this, 15), in the same way AffirmationListFragment passes ActionHandler(this, 12) to its adapter. That way the logic sits in one place and is not duplicated in Java.

To get there, I take case 15 out of the parked region and move the comment marker below it so case 16 and later stay parked. I switch the report to Diagnostics.recordException. I add imports for Toast, AffirmationTextDialogFragment, R and Diagnostics. In the fragment I remove the now-unused Toast, Unit and Timber imports. The activity-null guard stays in place, and dismissal is unconditional. A test should check that invoking the listener records an exception, shows the toast only when an activity exists, dismisses the dialog, and returns Unit.